Screen-cast frames and audio larger than a client payload can carry cannot be delivered. Every chunk currently goes up to 60,000 bytes, but a payload sent from a client may hold only 32,767 bytes. Chunks need to fit within that limit so broadcasts from clients work.

Broadcat2Payloads sets MAX_CHUNK_BYTES to 60,000, and every byteArray codec here enforces that bound. The Broadcaster splits frame data into CastChunks of CHUNK_SIZE, which is also 60,000. Both are above the 32,767 bytes a client-sent payload may hold, so a chunk near the cap gets past our codec and then breaks at that lower limit. I'm lowering MAX_CHUNK_BYTES to 30,000 rather than 32,767 itself. That leaves room for the other fields in the payload around the byte array, and the Javadoc will explain the reason.

CHUNK_SIZE in Broadcaster has to drop to 30,000 too, or the sender will make chunks the codec rejects. Its comments about ceiling division and the queue floor need new numbers. Any other sender of PCM or frame data should probably be checked against the new bound as well. A test should confirm that encoding exactly 30,000 bytes succeeds, that 30,001 fails, and that 75,000 bytes split into chunks of 30,000, 30,000 and 15,000.